When a course purchase fails on the landing and the person taps the error to ask for support, the purchase help form should open about that course, with its title and price, and the ticket should reach the help desk from their email.

Right now navigateToSupport writes a GoToSupport with the title and price into the landing view model's purchaseInfo, a standalone MutableLiveData. It then shows a bare PurchaseHelpDialog with no arguments, so the form has to fetch the course details from shared state. That value also stays until the landing is left. I'd rather hand the title and price to the dialog as fragment arguments. They then belong to that dialog instance and survive its recreation. This also drops the GoToSupport import here.

In the view model, purchaseInfo stops being its own holder and points at mutableActions, so anything still posting to it goes through the landing's dialog events. I still need to confirm that PurchaseHelpDialog reads the new argument keys. The test should start from the failed-purchase error on a real MiveRoActivity, tap it, find the help form by tag, send a ticket, and assert it was sent from the signed-in email.